MaskedField stores its class reference as an opaque type with an unclear name, and builds maskedValue through a cryptically named string helper. Callers should pass a standard Kotlin class reference, and the masking step should read plainly, so the class is easy to use and to follow.

The constructor null-checks kotlinClass, obj and appFeatureTag, then stores the class reference, rawValue and value. It derives maskedValue by calling StringsKt.W(str, "*"). Both the field type e50.d_2 and W have unclear names. The surrounding code is being moved onto real library names, such as the Compose runtime types. So I'll type kClass and the constructor parameter as kotlin.reflect.KClass, and call removePrefix in place of W. I read W as removePrefix, but I still need to confirm that against the stdlib before relying on it, because a different helper would silently change the masked output.

Changing the parameter type means every caller constructing MaskedField must already hold a KClass, and I still need to check those call sites. With removePrefix, a leading "*" is stripped once, "**abc" keeps one asterisk, and a string with no leading "*" passes through unchanged. A test should pin those three cases. It should also cover how a null str behaves, since str is not null-checked the way the other arguments are.